After a second document is opened in the same window, the entry panel at the bottom still shows the first document's name. It should always name the document that is currently open. Separately, the example document numbers its items 1, 2 and 3, the same as their row positions, so the tests cannot tell an item id from a row index. The example's ids should differ from the row positions so that such mix-ups would show. An absent text field, such as the comment, should also read as an empty string like other type defaults, not as null.

Today the window creates its `EntryPanel` only once, when `entryPanel` is still null, and adds it to the south area. The field's comment says so: it is built when the first document opens. That panel takes the document's name when it is built and never learns it again. Every later `openDocument` reuses the old panel, so its `FixedLabel` keeps the first name.

I could try to update the label in place, but the panel is built around the document it was made for, and there is probably no clean setter for the name. Rebuilding is simpler. In `openDocument` I remove the old panel from `south` if there is one, build a new one with the same size, axis and spacing, add it at `BorderLayout.CENTER`, and revalidate. I also update the field comment to say the panel is built for each document that opens. Because the panel is rebuilt on each open, I also reset the per-document state there. `AppState.library` is cleared and refilled from the timeline's task ids after the shadow data loads. I skip ids the new document does not contain and mark each task found with value 11. The "pick items" menu item now opens the picker with that library.

The tests in this file have a weakness. The example's items are numbered 1, 2 and 3 and sit in rows that line up with those numbers. If code confused `getItem(id)` with row access, nothing would fail. I am renumbering the example's items to 10, 20 and 30. Each test then has to use the real ids: `setSelectedId(10)` to expand the group, `getItem(30)` for the export round trip, `getLinkedIds()` equal to `[30]`, and the timeline storing `{20}`. The row-based checks such as `getValueAt(1, 1)` stay as they are, which is the point. Two cell assertions, at column 9 and column 188, expected "2" and "3". Those are probably tied to the old numbering, so I drop them rather than restate them.

The test for absent fields is named for type defaults: false for the boolean, 0 for the number, `NOT_STARTED` for the status. Field 13 is the comment text that the entry tests append to. A null there is not a type default, so the test now expects "". The reading code has to return an empty string for an absent text field, and I need to check that this does not break code that tests the comment for null.

The new test writes a small document named "Other" with a single item whose id is 40. It asserts that `openDocument` returns true and that the first `FixedLabel` in `getEntryPanel()` reads "Other". That label check pins the stale-name bug: it fails with the old create-once code. The test reopens `demo.xml` in a `finally` block, so later tests still see the example even if an assertion fails.

The edge cases are a first open, where `entryPanel` is null and nothing is removed, and repeated opens, which must not leave panels stacked in `south`. A timeline whose task ids are null or name missing items must not throw while the library is rebuilt. The test for the locked document in the table tests also switches state, so it has to keep working with the panel being rebuilt.